Several screens still size their full-width rows through the in-house `SizeModifiers` helper instead of the standard Compose layout call. One of these is the empty search state in the lists screen. Full-width sizing should go through the Compose foundation layout API everywhere, so the codebase uses one consistent call and the wrapper's duplicate `fillMaxWidth`/`fillWidth` entry points can eventually be retired.

In the lists screen, when the search query yields no lists, the code calls `UiUtils.SearchNoMatchesView`. It passes a modifier built from `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, wrapped in `PaddingModifiers.padding` with a top padding of 160 and mask 13. That helper is a project-local wrapper, and other files reach the same behaviour through a second name, `fillWidth`. The standard `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` takes the same modifier-plus-fraction arguments, so I can call it directly. The fraction stays 1.0F and the padding stays as it is.

I will import `SizeKt` and swap only the width call. The roles list, contact actions, block buttons, PIN confirm, system message and app helper code get the same swap. The `height` and `size` helpers stay on `SizeModifiers` for now. Other callers of `SizeModifiers.fillMaxWidth`/`fillWidth` probably remain and still need a look. A layout check should confirm the no-matches view still spans full width with the 160 top offset.